Some call sites use these helpers as receiver calls, like `size.isFileSize3MB()` or `reference.isWithinPercentage(value, pct)`, but only the plain-argument forms exist, so that code does not compile. Both calling styles should work and give the same results, matching how the other shared helpers are being aligned.

Right now `isFileSize3MB(size: Long)` compares `size` against `maxSize`. `isWithinPercentage(referenceValue, valueToCheck, diffPercentage)` computes a `difference` and returns it. Both are plain top-level functions. Callers that treat the first argument as a receiver fail to compile. Moving every call site to one style would touch code across the project, and it would fight the parallel work elsewhere that keeps both forms. So I add a receiver-style overload for each one, and it only delegates to the existing function. That way the logic lives in one place and cannot drift.

The catch is the JVM signature. `Long.isFileSize3MB()` compiles to a static method taking a single long, which is exactly what the existing function compiles to. So the new one needs its own `@JvmName`, and the same applies to the `Int` variant. Inside each body, the call that passes explicit arguments resolves to the top-level function, not back to the extension, because the argument counts differ. A test should check that both forms agree, including a size right at `maxSize` and a value right at the percentage boundary.